The ask-connection test in PrivateNetworkRulesTest checks both the denied and the confirmed answers by handing response intents straight to the notifier. The confirmed half overlaps the broadcast-based coverage in PrivateNetworkReceiversTest. Cut this test back to the denial case only, so that each behaviour is pinned in one place, and make its name and the class doc say that.

Today the test askConnectionAnswersTrueOnlyForAConfirmationAndIsDismissedOnceAnswered starts showNotification twice with UNDISPATCHED async. The first time it sends ACTION_CONNECT_DENIED through handleResponseIntent and expects false and an empty notification list. The second time it does the same with ACTION_CONNECT_CONFIRMED and expects true. The confirmation path is probably exercised more faithfully in PrivateNetworkReceiversTest, which delivers it as a real broadcast instead of calling the handler directly. I still need to check that it asserts the true answer and the dismissal, since I am leaning on it. Keeping both tests means two places to update if the intent wiring changes, and the direct-call version says less about the real path.

So I am keeping only the denial check here. The test becomes askConnectionDeniedAnswersFalseAndIsDismissed, and a short comment points to where the confirmation is covered, so a reader doesn't think true was forgotten. The class KDoc currently says the notification "answers true only for a confirmation". I am rewording that to "answers false when denied and is dismissed once answered" to match. The denied assertions stay as they are: the await returns false and manager.allNotifications is empty afterwards. Nothing else in the file depends on the removed block. The CoroutineStart import is still used by the denied call.